The name-entry screen for high scores hard-codes its yellow, gray, white and red colours as raw hex literals, and the same colours are repeated as literals across the other screens. That makes the palette hard to keep consistent or retune. Colours should come from a shared definition so every screen draws the same shades from one place.

NameEntry's paint routine sets five colours with literals. The title "HIGHSCORE" is drawn in 0xFFFF00, the panel is filled with 0x888888, the letter grid is drawn in 0xFFFFFF, and the selected letter and typed name are drawn in 0xFF0000. CabGame, Hud and SplashCanvas repeat the same white, yellow and red values, with SplashCanvas using the decimal form 16777215. I want all of these to refer to named colours on TaxiMIDlet, which the screens already depend on. The alternative would be a private constant in each class, but the palette would still drift between screens, so I'm not doing that.

The rendered output must not change. The named values have to equal the old literals exactly, and the coordinates, fonts and the red overdraw of the cursor entry stay as they are. Black (0) is left as a literal here, as it is in CabGame. A check should confirm each named colour matches the old hex value and that the screen renders pixel-for-pixel the same as before.